The breadth conflict-resolution strategy orders activations by priority using subtraction, and this overflows when priorities are far apart, for example Integer.MIN_VALUE against a positive value. Higher-priority activations can then fire after lower-priority ones. Priority ordering must be correct for every int value.

In breadth.compare, when the two priorities differ, the method returns s2 - s1 so that the higher priority pops first. The doc comment already admits that this subtraction can overflow for widely separated values. With s1 = Integer.MIN_VALUE and a positive s2 the difference wraps to a negative number, so xa1 pops first even though its priority is lower. Integer.compare(s2, s1) keeps the same sign convention, negative when s1 is greater and xa1 pops first, and it cannot overflow. I am switching to that and not casting to long or hand-writing comparisons, because it is the idiomatic fix and keeps the line short. The overflow warning can then come out of the comment.

The depth strategy has the same priority line and needs the same fix. The time comparisons further down also subtract, and they probably deserve a look too. A test should compare activations with priorities Integer.MIN_VALUE and a positive value, and also Integer.MAX_VALUE against a negative value, and check that the higher priority comes first.